In the vehicle picker, when a search returns no vehicles after an earlier search did, the list keeps showing the old rows. The user can then tap a vehicle that doesn't match the current search. Worse, clicks index into a list that no longer backs those rows. An empty result should leave the picker empty, and a test should cover this case.

Right now showMyChargeVehicleInfo in SelectVehicleActivity only calls selectVehicleAdapter.setNewData when the entity's data list has more than zero entries. Inside that branch it also sets isCheckCar from isSelect == 1 for each vehicle. An empty result skips the whole branch, so the adapter keeps the rows from the previous search. The click listener is set again on every result so that it indexes into the latest list. For an empty list, the stale rows no longer line up with any data, so a tap hits an index that doesn't exist in the current result. I'll keep the isSelect mapping inside the size check, since it only matters when there are rows. I'll move setNewData out of the condition so the adapter always receives the current list, empty or not. Null handling stays as it is: a null entity or null data still throws at the existing !!, and I'm not changing that here.

For the test, I'll build the activity with Robolectric and find the RecyclerView by the rcView id. I'll feed it an entity with one vehicle whose licensePlate is set and check that the adapter has one item. Then I'll feed an entity with an empty data list and check that the count drops to zero. That pins down the exact regression: an empty search after a non-empty one clears the list.